On the sports, concert, club, London and e-ticket lists, pull-to-refresh, submitting a search or closing the search can show stale or duplicated items. This happens when an earlier page request is still in flight, because its reply lands in the freshly cleared list and moves the paging on. After any restart, the list should fill only from the request made after that restart.

Right now each restart path clears details, sets page to 0 and singleHit to false, and calls hitApi (getdetails in MyeTicketsFragment) straight away. onSyncSuccess accepts any reply whose "url" is api/menu/detail (or the search endpoint when isSearch is set), appends its items and advances page. Nothing distinguishes a reply to a request sent before the restart from one sent after it. A page request that is still outstanding therefore gets appended to the new list. Checking the page number in the reply is not enough, because a stale reply for page 0 looks exactly like a fresh one. A per-fragment generation counter would have to be threaded through every request and reply in five fragments.

I'd rather put one shared rule in BaseFragment: a restartList that waits until the replies still due have arrived, then calls a requestList hook that each fragment overrides to send its own request. While it waits, a listWaits flag makes onSyncSuccess return early, so stale replies are dropped. I still need to check a few things in the base. It needs a way to count outstanding requests. A restart with nothing pending must send at once. Failed or error replies must also count down, or the list never reloads. Tests should cover three cases. First, a restart while a page is in flight leaves the stale items out and then sends exactly one new request. Second, a restart with nothing pending sends immediately. Third, two restarts in a row still end in a single load.